The text on a DiamondButton is not visible. The diamond shape gets painted over the label, so the button looks blank even when its text is set. The text should appear on top of the diamond. A test should confirm that the label really shows up in the rendered output, and that drawing the button still does not replace or invalidate its background.

Right now DiamondButton.onDraw calls super.onDraw(canvas) first. It then resets diamondPath, rebuilds it for the current size, and fills it with canvas.drawPath(diamondPath, paint). Since the superclass is what renders the text, the filled diamond is drawn after the label and covers it. The fix is to change the order: build and draw the path first, and call super.onDraw(canvas) last, so the label is painted over the shape. I prefer this to drawing the text myself because the superclass keeps handling gravity, padding and text color. The diamond is still rebuilt from the current size on every draw, which is what already happens.

The existing test only checks that drawing does not swap out the background. I'll extend it to set text "Go" with Gravity.CENTER, lay the button out at 200 by 100, draw it into an ARGB_8888 bitmap, and check that some pixel has a red channel above 0xF0, meaning white label pixels are present. Robolectric's default graphics mode probably does not rasterize real pixels, so the test needs @GraphicsMode(NATIVE). That check assumes the label color is white and that the diamond fill has a low red channel. Both still need a look, or the assertion can't tell the label from the diamond.